The data-reporting tests write hardcoded timestamps such as "2026-06-03 08:00:00" into the report popup's time field. A user never types that field: the popup fills it with the current time. The tests therefore depend on fixed dates and on list ordering, which is fragile. The retry after a failed submission also reopens the popup with "新增" while it is still showing. Please make the tests drive the popup the way a user does. They should keep the prefilled time, check that it is present, and fix the missing level in the open popup before resubmitting.

The `report` helper taps "新增", then zips a fixed list of view ids with the vararg values and writes each value as text. The list is `tv_time`, `et_wl`, `et_ws`, `et_in_flow`, `et_out_flow`, `et_rainfall`. So every call overwrites the time TextView with a literal date string. In real use that view is probably filled by the popup with the current time and changed only through a picker, so the tests exercise a path no user takes. `aReportNeedsEveryValueAndThenShowsInTheList` also asserts that "2891.01" appears before "2890.35" in the shown texts. That ordering rests entirely on the invented 2026 date being later than the seeded row. If the popup's own time is used instead, that comparison is no longer something the test controls.

I'll drop `tv_time` from the field list and change the doc comment to say the time stays at whatever the popup starts with. Every call site then loses its leading date argument. That covers both `aReportNeedsEveryValueAndThenShowsInTheList` and `aFreshReportIsEditedThenDeleted`. Other tests in the class that call `report` probably pass a date too and would need the same treatment. I need to check that.

For the failing-then-succeeding flow, calling `report` a second time taps "新增" while the popup is still open. That may reset the fields or behave differently from a user who simply corrects the level. Instead I'll keep a reference to `activity.popupReportWater`. I'll assert it is showing and that its `tv_time` text is not empty, which pins down that the default time really is filled in. Then I'll set `et_wl` to "2891.01" as an EditText and tap "提交" on the same popup.

After that the test should wait for "2891.01" to show, check the "添加成功！" toast, and assert the popup is no longer showing. I'll remove the ordering assertion rather than rewrite it. With a current-time default, its result would depend on the clock compared with the seeded data, not on behaviour worth testing. The edit-then-delete test only needs "2892.02" to appear, so removing its date argument is enough there. `EditText` must be imported if it isn't already.